The castle editor code spells out file-format values as bare numbers in several places: fill style 2, masonry index 9, throne, cannon and resource sizes, writer markers like -2, -9, -1. Readers can't tell what they mean, and copies can drift apart. These values should be named once and shared, so the polygon editor, renderer, validator and writer all agree.

Right now CastlePolygonEditor.add writes `new CastleDocument.FillStyle(2, polygonType.fillIndex())` ahead of each new polygon. The literal 2 is the fill style that the renderer treats as patterned, and the validator reads it together with index 9 as masonry. The same number also appears in CastleRenderer's default paint and its roof-pattern check, and in CastleValidator's starting state and isMasonry. If one copy changes and another does not, the editor would write fills that the renderer and validator no longer recognise as patterned or masonry.

I'll name the values once in a shared model-level class, CastleFileFormat, and use FILL_STYLE_PATTERN here. A private constant inside each editor class would still leave several copies that can drift. The fill index already comes from polygonType.fillIndex(), so only the style literal changes in this file. Behaviour is meant to stay identical. A test should add a polygon and check that the FillStyle before it has the pattern style and the type's index, and that the renderer and validator still classify it the same way.